Clicks on items in the review image edit grid sometimes reach the wrong screen. When two adapters of this kind exist at once, or a screen is recreated, taps are delivered to whichever listener was registered last instead of the one belonging to that list. Video items (.mp4) also show the play icon without a proper preview image. Each list should notify only its own listener, videos should show a frame from the file, and recycled cells should never show another item's leftover image.

The adapter keeps two listener fields: an instance mListener and a static m_listener. setOnItemClickListener writes to the static one, and the click handler in onBindViewHolder reads the static one, so mListener is never used. Because the static field is shared by every instance of ReviewSelectImageEditAdapter, registering a listener on a second adapter replaces the first adapter's callback. A static listener also probably keeps the registering activity or fragment alive after it is gone. I am deleting the static field and pointing both the setter and the click handler at mListener. Each adapter then owns its own callback, and the null check stays as it is.

For videos, the branch that checks for ".mp4" in getFilename() only makes iv_play visible. Nothing in that branch puts a preview into iv_review_edit. I want Glide to load the file path into iv_review_edit there, since Glide can pull a frame from a local video.

Using Glide creates a recycling hazard. A holder that last showed a video may still have a Glide request running when it is rebound to a bitmap item in the other branch, and that late result could overwrite the bitmap. So I clear Glide on iv_review_edit before calling setImageBitmap in that branch. The non-video path inside the first branch may need the same clear. I still need to check what it sets there.

A test should cover three things. First, two adapters with different listeners each fire only their own callback. Second, an .mp4 entry shows a thumbnail along with the play icon. Third, scrolling between video and bitmap items never leaves the wrong image in a cell.